The Firebase messaging service gets its push-token, push-message and device-save dependencies injected as generic callback types. Nothing at compile time ties those fields to the notifications use cases they stand for, so the wrong object could be bound without an error. They should be injected as the real, specifically typed use cases.

Today `GlassdoorFirebaseMessagingService` holds `setNotificationsPushTokenUseCase` as an `ErrorCallback`, `saveMobileDeviceUseCase` as a `TwoArgCallback` and `setNotificationsPushMessageUseCase` as a `ResultCallback`. It calls `saveMobileDeviceUseCase(token)` with the token alone. In `FirebaseMessagingServiceMembersInjector` the same generic types appear, plus an unclear `j0_2` for the scope. I will put the push-token and push-message contracts in `com.weldelio.notifications.domain.usecase` as fun interfaces. The service, the injector and this file, which now imports them from a package named `usecase`, will all point there, and the scope becomes a `CoroutineScope`. Keeping the generic callbacks with named qualifiers would still let mismatched bindings compile, so I prefer real types.

The device save now takes `SaveMobileDeviceUseCase`, which I call with `enabled = true` and the token on a new token. Whatever provides or binds these use cases elsewhere probably needs a look, so the graph resolves against the new packages. A test should check that `onNewToken` passes the token to the push-token use case, and that it saves the device with `enabled = true` and that token.